When OSLC change records are processed, a record whose date string cannot be parsed still produces a history entry with stale or missing timestamp data. The shared date formatter is also used from more than one place without coordination, so concurrent requests can corrupt parsed or formatted dates. Bad records should be skipped, and date handling should stay correct under concurrent use.

In the loop over change records, `dateFormatter.parse(strDate)` sits in a try block. On `ParseException` the code only logs and then carries on to build a `JSONObject` with `type` 0, using whatever `date` and `tzo` held before, which is probably the previous record's values or an uninitialised default. The right fix is to `continue` after logging, so a record with an unparseable date adds no entry at all. Separately, the filter-date helper calls `dateFormatter.format(past)` after subtracting `_72_HOURS`. Since `dateFormatter` seems to be shared, probably a field holding a `SimpleDateFormat`, which is not thread-safe, parallel requests could interleave and garble results.

I could switch to a ThreadLocal or create a new formatter per call. But wrapping each `parse` and `format` in `synchronized (dateFormatter)` is the smallest change, and the contention is trivial. Every use of `dateFormatter` in the file still needs a check for coverage. Tests should show that a record with a malformed date is left out while its neighbours keep correct timestamps, and that concurrent formatting gives consistent strings.